The account database's methods for creating and updating accounts are named createAccount2 and updateAccount2. The odd "2" suffix suggests a second or temporary variant when there is only one. Give them plain names so callers and tests read naturally and the API is clearer.

AccountDb's createAccount2 stores a UserAccount. Its doc comment says manually added accounts store an encrypted key and IV and are marked as synced, and that insert failures such as a duplicate key are not thrown. updateAccount2 rewrites name, service name and icon, and changes the key only when one is given. Neither suffix marks a real distinction. The log lines inside already say "createAccount()" and "updateAccount()", so the intended names are clear. The fix is a pure rename that keeps signatures, behaviour and the thrown OMMobileSecurityException as they are.

Before renaming I need to check that AccountDb and its superclass OMADb do not already declare a createAccount or updateAccount with the same parameters. Either would clash or change which overload is chosen. Every caller moves in the same step: AccountEnroller, OAMOnlineConfiguration, QRCaptureActivity, DeviceEnrollmentTask, AddAccountActivity, DuplicateAccountDialogActivity, and the tests AccountDbTest, AccountsTest and AppProtectionTest. No new test is needed. The existing tests already check that a created account survives a restart and can be read back, and they only need to compile and pass under the new names.